The bill pay test suite has no coverage for stopping a payee's e-bills. Someone could break that path, from the payee details screen through the e-bill management screen to the stop confirmation, and no test would catch it. We want an end-to-end test. It should open a payee, check that its past payment appears, go to e-bill management, stop e-bills, confirm, and then check that the payee's stored e-bill status has become inactive.

The test class already drives the bill pay flow through AppDriver. It has helpers such as openBillPay, menu, tap, waitFor, texts and list, and the existing tests check stored records, for example a payment's id, amount and revision. Nothing exercises the e-bill management screen, so the stop flow is untested. I'll add one test in the same style. It switches BillPayActivity's viewPager to the payees page and clicks the first entry in existing_payee_list. It then asserts that the details show "Electric" and its "$92.18" past payment, so a wrong payee or a failed load shows up early with the visible texts in the failure message.

Next it clicks the image_button inside payee_details_ebill_status_container and asserts that the current activity is BillPayManageEBillActivity, so I need that import. Then it opens the ebill_stop_bill_item menu entry and taps the confirmation labelled "Bill pay ebill stop confirmation confirm". The key check is on stored data, not the UI: list("payees").get(0).get("eBillStatus") must equal "INACTIVE". This assumes the first payee in the list and the first stored payee are the same one, which is probably true given the fixture. The waits follow the existing tests, with a longer one before the screen transition. No production code needs to change.